In the PK task list, a task that has no prize can show the experience and activity numbers of whatever task last used that row, because the row is recycled and those labels are left untouched. Separately, claiming a prize-less task with a 200 response crashes the success path. Prize-less rows should show empty values, and claiming them should not crash.

In the row-binding code of PkTaskAdapter, the exp and active labels are only written when task.getPrize() is non-null. With BaseAdapter's view recycling, a holder reused from a task that had a prize keeps that prize's numbers, so a task with no prize shows stale values. The fix is to give the null case its own else branch that sets both expView and activeView to an empty string. I could show "0" instead, but a zero would claim the task awards nothing when really there is just no prize data, so empty text is the more honest choice.

The claim callback has a related problem. In handleSuccessResult, a code of 200 takes task.getPrize() and calls getExp() and getActive() on it right away, assuming it is non-null. A prize-less task therefore throws a NullPointerException there. I'll guard the PkAwardDialogs.show call with a null check, so no award dialog appears when there is nothing to display. Non-200 codes still show the failure toast, and the task status still isn't updated here. I'm leaving that alone, and I'll update the comments to match. A test should bind a row with a prize, rebind the same holder with a null-prize task and check that both labels are empty. It should also run the success handler with code 200 on a null-prize task and check that it neither throws nor opens a dialog.